The subquery criteria code is hard to read. Parameters and locals carry cryptic abbreviations such as ph, oaf, fmt, pc, htb, ci and obj. The IN-list reader checks a bare data type number, 12, with a comment that only says it "turns on the flag". The iterator over the value table is a raw type that needs a cast. Anyone maintaining IN-list SQL generation has to guess what these mean. The names and comments should say plainly what each thing is, across the subquery criteria and the code that calls it. Generated SQL and behaviour must stay exactly as they are.

Today InListCriteria reads a subquery result into a ValueTable. It passes true to the table's constructor when the first column's data type equals the literal 12, and it skips null values. When writing SQL, it resolves the values through SubqueryCriteria.resolveValues, returns null for an empty table, and walks keySet() with a raw Iterator, casting each element to Value. It skips null items and quotes and escapes every value as a string literal. If nothing non-null was written, it returns null. All of this works. The problem is only legibility: 12 is the JDBC code for VARCHAR, the boolean is the table's case-insensitivity switch, and names like ph and oaf for the inner criteria and the query factory hide their roles.

I'll refer to java.sql.Types.VARCHAR instead of 12. It has the same value, so the comparison doesn't change. I'll rewrite the comment to say that a VARCHAR column makes the table ignore case. I'll rename the locals to caseInsensitive, valueTable and item. I'll make the iterator Iterator<Value> so the cast goes away. That should compile only if ValueTable.keySet() is typed to yield Values or is raw, so that still needs a look. The other option, adding a named constant or a factory method on ValueTable, would widen the change. The standard constant already says what is meant.

The same abbreviations run through the hierarchy, so the renames have to follow them. In SubqueryCriteria that means the fields, the constructor, the abstract createCopy and toSql signatures, usesParameters, resolveValues, and the class doc, which mentions ph by name. Then come toSql in FieldCriteria and its override in ColumnCriteria, ComparisonCriteria.toSql, and the executeQuery parameter in QueryObjectFactory. Java doesn't require parameter names to match across overrides, but leaving some as pc would undo the point. Other implementers of QueryObjectFactory or subclasses of SubqueryCriteria probably still use the old names and are worth a sweep.

Nothing here should change output. Null items are still skipped, an empty or all-null result still yields null, and escaping still goes through SqlEscaper.forMode(false). Tests should pin that behaviour. A VARCHAR first column should produce a case-insensitive table and a non-VARCHAR column should not. Null values should be left out. toSql should return null for empty and all-null results. A mixed result should produce the same quoted, comma-separated IN list as before.